The common web view screen stays blank unless the cookie-setting step runs, which probably means signed-out users see nothing. Any non-empty redirect URL should load whether or not cookies are set, and an empty URL should load nothing.

In CommonWebViewFragment, the call to bindingView.webView.loadUrl with redirectUrl.concatAccessTokenAsQueryParam(database) sits inside the block that writes the token cookies through CookieManager and logs "cookie set". So the page loads only when that block's condition holds. That condition is probably about having a token or a session, though I still need to check it. When it fails, nothing loads at all. I move the load out of that block and guard it with redirectUrl.isNotEmpty(). The cookie block itself stays as it is, and the cookies are still written before the load whenever the block runs.

I could instead widen the block's condition, but that would also set cookies in cases where they are not meant to be set. Keeping the two concerns apart is cleaner. The empty-URL guard avoids loading a blank address. A test should open this fragment from the running app and check that the WebView receives the redirect URL both when the cookie block runs and when it does not, and that an empty redirectUrl loads nothing.